When saving settings with an unknown token, the settings window does the right thing on the surface: it reports that the token is invalid and marks the field red. Under the hood, though, the network activity indicator is shown from a background task rather than the JavaFX application thread. A task that throws also leaves the indicator spinning with no feedback. The invalid-field red border can pile up and then fail to clear once the field is corrected. The indicator should only change on the FX thread, failures should be reported, and corrected fields should lose the red border.

Right now the call() methods of the logging-info task and the save-settings task in MainController call networkActivityIndicator.setVisible(true) directly. Those tasks run through CompletableFuture.runAsync on the executor, so the scene graph is touched off the FX thread. Wrapping those calls in Platform.runLater keeps every visibility change on the application thread. Only the success path is wired today. If either task throws, nothing hides the indicator or tells the user. I'll add one shared onFailed handler for both tasks. It publishes a SaveSettingsFailedEvent with "SAVE_SETTINGS_FAILED" and hides the indicator, and since Task handlers already run on the FX thread, no extra runLater is needed there.

validateField adds the red-border class with addFirst on every failed check but removes it with remove, which drops only one copy. After several failures, a valid value still leaves the border. Switching to removeAll fixes that. Separately, MainViewModel.saveSettings should refuse a manual proxy whose address or port is null. That gets its own view-model test.

In SettingsWindowTest, the unknown-token test will drive the window directly instead of going through saveToken. It attaches a listener to the indicator's visibleProperty before firing save, recording Platform.isFxApplicationThread() for each change. The test waits until two changes have been recorded, shown then hidden, and asserts both happened on the FX thread. The notification, red border and unchanged stored token stay asserted. The proxy test gains a check that a valid address leaves no invalid style class on the field.